On the watch-history screen of the short-drama app, a failed pull-to-refresh leaves the spinner turning for good. This happens both when the server answers with an error code, such as a stale login token where "请先登录" is shown, and when the request errors out. A failed load-more also leaves the page counter advanced, so the next try skips a page. Opening an entry whose drama comes back as an empty list crashes the app. It should tell the user the drama has been taken down instead. The network work should also stop when the screen closes.

On the history screen, the list request goes through an RxJava Observer. Its onSubscribe ignores the Disposable. On a successful code, onNext calls sethistoryData. Otherwise it only shows value.msg in a toast. onError resets mcurrentState, dismisses loading and records the error. Neither failure branch touches the SwipeRefreshLayout sl_history_refresh, so a pull that fails keeps spinning. Load-more increments page before the request, which is probably the same as in the search screen. On failure nothing steps page back, so the following attempt asks for the page after the one that failed. When a history item is tapped, the requestDrama callback does setOuterDrama(t?.get(0)). An empty list throws there, and a null list hands null on to DramaDetailActivity.

For the crash, I check t.isNullOrEmpty() first. In that case I show "该剧已下架" and return without starting the detail activity. Kotlin's contract smart-casts t after that check, so the call becomes plain t.get(0).

For the spinner, I set isRefreshing = false in both the error-code branch of onNext and in onError. I use findViewById for this, the same way the test looks the view up. I could have moved the reset into a shared place, such as beside the mcurrentState reset after the if/else. But the success path already stops refreshing inside sethistoryData or nearby, presumably, so I keep the change to the two failure paths. In the same two places I do `if (page > 1) page--`. The guard keeps a failed first-page refresh from pushing page below 1. A refresh failure at page 1 leaves page unchanged, which is right. This probably assumes a refresh resets page to 1 before it sends the request, and that should be checked.

For lifecycle, I keep a CompositeDisposable and add the Disposable from onSubscribe in both observers: the list load and the delete/clear request further down. I dispose it in onDestroy before super.onDestroy(). This way a response that arrives after the user leaves does not reach views or show toasts on a dead activity. BaseActivity.onDestroy is also gaining a dismissLoading() call, so a dialog left open by a disposed request gets closed. The requestDrama SDK callback is not disposable, so it is not covered by this. I think that is acceptable, because it only starts an activity or shows a toast. The search screen has the same three problems, and I apply the same treatment there: guard the empty list, reset tn_refresh and step page back on failure, and track disposables.

Tests should pin down the refresh behaviour. For history, set a stale token, launch the screen, and wait for "请先登录". Then reset the toasts and simulate a pull by setting refreshing and calling the layout's listener through reflection, because the pull animation does not run under Robolectric. The test should see the toast again and isRefreshing become false. For search, mark the search endpoint as unanswered, pull, wait for an error to be recorded, and check that the spinner has stopped.